DispatchSuspendTask kind 4, the image-folder monitor, cannot run today. Its body sits in the side file of dispatch kinds that is kept out of the build. That body uses FilterParams and FileUtils, which do not exist. So any dispatch with kind 4 falls to the "not in the build" UnsupportedOperationException. The monitor should work in the real build. It should read the "image_folder" setting and, when a folder is set, log at error level that monitorDirectory should never be called on Android. Kinds 2, 6 and 8 already run this way.

Right now runFilterParams lives in DispatchSuspendTaskKinds, which is kept out of the build. It reads the folder through params.settings.setDeviceId("image_folder") cast to String?, which is an odd call for a read and unclear in meaning. It returns if the value is null or blank, then calls FileUtils.pathOf and goes through Logger2.instance. None of that compiles against the real build. The fix is to make FilterParams a real class wrapping the app's SettingsRepository and move kind 4 into DispatchSuspendTask next to 2, 6 and 8.

Inside the real class I read the setting with observeString("image_folder").firstOrNull(). That takes the current value once and does not keep collecting. In place of FileUtils I use kotlinx.io Path(directory), and I use the Logger2 object directly. Dropping the body back into the side file with stub types would leave the same gap. The early return on null or blank stays, and so does the severity gate: the log happens only when minSeverity compares at or below Error. The tag stays DirectoryConstants.logTag and the message text stays the same.

The side file also needs updating. Its case 4 and runFilterParams go, and FilterParams and FileUtils come off the list of missing classes in its doc comment. A test should cover three things. Kind 4 no longer throws UnsupportedOperationException. A blank or absent "image_folder" returns without logging. A set folder produces exactly one error-level log with the fixed message when the minimum severity allows it.